The comments on getBaseWidth and getBaseHeight in GameUtils do not match how the values are used or which branches pick them. Callers read "base width" as horizontal pixels, but the cameras treat it the other way around. The worked examples also name conditions and resolutions that do not match the branches. Anyone tuning resolutions or cameras is misled. The comments should describe what the code really does.

The javadoc says getBaseWidth is the number of horizontal game pixels and getBaseHeight the vertical ones. As far as I can tell, every camera takes getBaseWidth as its height and getBaseHeight as its width, so the docs point the wrong way. That is worth confirming at each camera setup before I reword anything. I am not renaming the methods or swapping the values. That would touch every caller and change behaviour, when the real problem is that the text misleads readers. So I describe each method by how it is used and leave the names alone.

The branch comments are also off. They say "with music playing", but the condition that picks 720 or 960 is probably the landscape-tablet check, not music state. The 1280x800 example at 1.6 does not match the 960 case as well as 1024x768 at 1.33 with a height over 700 does. The muted case still returns 1280 first. In getBaseHeight, the 720 result for a 1080x1920 window applies when the game is neither muted nor on a landscape tablet. Only comments change, so nothing new needs testing, and the example numbers should be checked against the branch thresholds.